The views and pay callback still call the duplicate helper classes StringUtil2 and ToastUtils2 for string comparison, email checking and toasts. Keeping two parallel sets of util classes is confusing and risks the copies drifting apart. Every caller should use the single StringUtils and ToastUtils helpers, and behaviour and messages should stay as they are.

In the change-password view, the submit branch compares the new and confirm passwords with StringUtil2.isEqual. It shows "两次输入的密码不一致" through ToastUtils2.show when they differ and "请输入验证码" when the code field is empty. The same numbered helpers show up across BindEmailView, ArticlesView, GiftView, ParentView and PayOrderCallback. That is the whole problem: there are two sets of names for the same jobs. I'll point the imports and calls at StringUtils and ToastUtils rather than keep the numbered copies or add a wrapper around them, so only one set of utilities is left to maintain.

This is only safe if StringUtils offers isEqual and isEmail, and ToastUtils offers show(String), with the same behaviour as the old ones. I still need to check that, especially how isEqual handles null, since ParentView and GiftView compare server values that may be null. I also need to search the other callers not covered here before the old classes can go. A test should pin down that mismatched passwords and an empty code still show their toasts and never call listener.onSubmit.